The new app drawer page needs more from the app view model than it offers today. Right now the view model only exposes favourite and hidden apps and lets an app be renamed. The drawer has to list every app that is not hidden, hide or unhide an app and lock or unlock it from its long-press menu, and save a new favourite order. Without this the drawer cannot show or change anything.

AppViewModel today wraps a private AppRepository, exposes favoriteApps and hiddenApps through distinctUntilChanged, and launches compareInstalledAppInfo and updateAppInfoAppName in viewModelScope. The rename log still reads appInfo.name, but AppInfo now lives in com.draledor.aster.launcher.data.entities and its name field is appName, so that line has to follow. The z3 helpers updateAppHidden, updateAppLock and updateAppOrder already hold the logic. I am moving them to take AppRepository and the new AppInfo, which uses isHidden and isLocked. Rewriting that logic inside the view model would duplicate it.

So I add a drawerApps flow, deduplicated like the others. The repository has to expose drawerApps, probably backed by the DAO's getDrawerApps query, which selects rows where is_hidden is 0. Hide and lock launch in viewModelScope, the same way rename does. The favourite-order update stays a suspend function, so the caller decides its scope and can wait for the write. I drop private on repository because the drawer's list jobs probably reach it directly, for example to search. That needs a check.

The hide and lock helpers set the field in memory before the DAO write. A failed write therefore leaves the record changed while the table is not, so callers should not treat the in-memory flag as saved. Tests should check that drawerApps leaves out hidden apps and skips repeated equal lists. They should also check that hide and lock flip isHidden and isLocked and write the row, and that the order update passes the list to the DAO unchanged.